The serializer for the AUS summary findings query variables writes `ausType` through an adapter that no longer matches the field. The module should compile again and emit `loanGuid` and `ausType` correctly, so this query's variables reach the server as expected.

Today `LoanInputAdapter4.toJson` writes `loanGuid` with `StringAdapter`, then writes the `ausType` key through `AusTypeAdapter`, imported from `app.graphql.type.adapter`. That reference probably no longer lines up with how `ausType` is declared on `AusSummaryFindingsForLoanQuery`. It looks like the field is now a custom scalar, not a generated enum-style type, so the old adapter either no longer resolves or has the wrong type. The fix is to point the call at the scalar adapter the project already has, `TokenScalarAdapter` in `app.graphql.adapter2`, and swap the import to match. I would not add a cast or a wrapper here, because the value should go through the adapter that owns its type.

The key name `ausType`, and its position after `loanGuid`, stay as they are. I still need to check that `TokenScalarAdapter`'s type parameter matches the declared type of `value.ausType`, including nullability. I also need to check whether anything else still imports `AusTypeAdapter`. A test should serialize a sample query and assert the exact JSON for both keys.